The marker-drawing routine in the scenic activity keeps the currently selected map marker in a local variable called `stone`. The name says nothing about what the variable holds, so readers of the z-ordering logic cannot follow it easily. Rename it so its purpose is obvious. The marker and play-card layering behaviour must stay exactly as it is.

In the loop over `mCurrentDrawList`, whenever a response is the one to show with a play card, the code builds `markerPlay` with `ChildScenicUtils.getMarkerPlayView`, records the response in `filnalPlay`, and stores that iteration's `marker` view in `stone`. This happens in two branches. After `currentImageMap.addMarkerList(list)`, the existing comment explains that the selected marker and then its play card are brought to the front. The code does this by calling `bringToFront()` on `stone` when it is non-null, then on `markerPlay.getView()`. So `stone` simply holds the selected marker's view, and calling it `selectedMarker` makes it match the comment. It is a purely local rename: the declaration with its null initialiser, the two assignments and the null-checked `bringToFront` call all change together. No other code can reference a method local, so nothing outside this method has to change.

I am keeping the scope narrow on purpose. `filnalPlay` is misspelled and `chickMarkPlayListener` reads oddly too, but renaming those would widen the change, and the listener may be a field used elsewhere, which would need a look first. Behaviour does not change: the same view is assigned in the same branches and raised in the same order before the card. No new test is needed beyond confirming that it compiles and that the selected marker still renders above its neighbours with its card on top.